The bootstrap class has no entry point. A run configuration made by the SDK's project wizard cannot launch the server through it, so a developer cannot start the server from the IDE. The bootstrap class should start the server when it is given the argument "start".

Bootstrap today only holds settings: file names such as SERVER_XML, VHOSTS_XML and log4j.properties, plus lookups that read a system property or an environment variable. It has no main method. The SDK wizards now produce a build script and a run configuration. That configuration probably names the bootstrap class as its main class with "start" as the program argument, which is what the bootstrap jar on the project's class path makes reachable. I add a main that hands off to Server.main when the first argument is exactly "start". I don't reimplement startup in Bootstrap, because Server already owns it.

Edge cases: with no arguments, or with any other first argument, main does nothing and returns. That leaves room for later commands like stop. The whole args array is passed through unchanged. I need to check that Bootstrap can import com.lanteza.wms.server.Server without a dependency cycle, and that the bootstrap jar's class path reaches the server classes. A test should check that "start" reaches Server.main and that empty or unknown arguments do not.